The alternative properties view for a site node breaks on some input. A line with no colon makes the view throw instead of rendering. A value that itself contains a colon, such as a time or a URL, gets cut off at that colon. Every line should render, with the full value after the first colon, and a colon-less line should show an empty value.

Right now each line from getAlternativePropertiesView is split with split(":"). When a line has no colon, the array has one element and splitted[1] throws an ArrayIndexOutOfBoundsException, which aborts building the panel. When a value contains colons, only the piece between the first and second colon is shown and the rest is dropped. The old comment admits both limits.

I'll split with a limit of 2, so the name is everything before the first colon and the value keeps any later colons. I'll guard with splitted.length > 1 and show an empty string otherwise. Parsing with indexOf would work too, but a limited split is the smallest change. A colon-less line still gets a trailing ":" after its name label, which seems acceptable. The comment needs updating to match.

A test should pin down three cases: "a:b:c" renders value "b:c", a line with no colon renders an empty value without throwing, and "name:" gives an empty value.